The suggested-trailers list in the player no longer compiles against the current signatures. It calls the ads request wrapper and the emergence tagging helper with parameter names that no longer exist. The sponsored trailer request and its impression tag need to build and behave as before.

Today this compositor requests a sponsored operation for OTHERTRAILERS, but only when AdsManager.isEnabled. It builds OperationQueryWrapper with a targetCode argument. On success it calls tagEmergence with entity, eventName and context. Other call sites in the project now pass target to OperationQueryWrapper, so that constructor probably names the parameter target. The call here is out of step with it. The same goes for tagEmergence: its parameters are probably now production, eventAction and labelTag. I could switch to positional arguments, as VideoListFullViewCompositor already does with tagEmergence. I prefer to keep named arguments and just rename them, because that keeps the three string-like values readable.

The values themselves stay the same. The target code is still OTHERTRAILERS, the first main entity is still cast to Movie?, and the strings are still "Impression" and "Player_list". So the behaviour should not change. A test should check that, when ads are enabled, the request goes out with OTHERTRAILERS as its target. It should also check that the impression is tagged with the first main movie and those two labels.